In the buy-price list, a sale price without a decimal point crashes the screen instead of being displayed. The row highlight is also wrong. Initially the adapter counts the first row as chosen even though nothing has been clicked. After scrolling, recycled rows can show the highlight of some other row. Prices with no dot should show in full, and highlight should follow the actual choice.

BuyPriceAdapter trims the sale price by taking the substring up to indexOf("."). That turns "30.00" into "30", but a price with no dot gives -1, and substring throws. I'll look for the dot first. If it is there, I cut at it. If not, I use the whole string. The "元" suffix stays the same either way. I am not parsing the value as a number, because that could fail on input that today displays fine.

On selection, selectedPosition starts at 0, so the adapter treats row 0 as chosen before any click. Also, onBindViewHolder never sets the selected state. A holder that is recycled keeps whatever was set on it earlier. The click path can only clear rows that findViewHolderForLayoutPosition returns, so off-screen rows are missed. I'll start at -1 and set itemView selected in bind whenever position equals selectedPosition. CardTypeAdapter and RechargeAdapter have the same pattern and need the same fix, including cardInfoView in CardTypeAdapter. Tests should cover a dotless price, a price with a dot, no highlight before the first click, and correct highlight after scrolling.